In CategoryClickListener, the field holding the FarmCategoryAdapter is called `activity`. As a result, the click handler reads as `activity.activity.categories`, which is confusing. The reference should be named for what it really is, so the navigation code is clear. Behaviour must stay exactly the same.

CategoryClickListener keeps a FarmCategoryAdapter and a row position. On click, it starts FarmLocatorActivity. It passes the category's name as the "category" extra and its `category` field as "category_id". It gets both through the adapter's own `activity` field. Because the listener's field is also named `activity`, every access doubles up as `activity.activity`. A reader could easily think the adapter is an Activity, or miss which object owns `categories`. The constructor parameter has the same misleading name.

I'll rename both the field and the constructor parameter to `adapter`. The click expression then reads `adapter.activity...`. This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that build the listener with `new CategoryClickListener(this, position)` should still compile. I'll check call sites anyway. The field is package-private, so I need to confirm nothing else in the package reads `listener.activity` directly. No behaviour changes, and existing tests on the intent extras should still pass.